In the scrawl editor, tapping the palette box opens the colour palette, and picking the hand tool should close it again so it doesn't cover the canvas. The screenshot flow test never checks this. That behaviour needs pinning down so it cannot quietly regress.

Right now the flow test builds `ScrawlActivity` from the edit intent, idles the main looper and asserts the activity is not finishing. It then clicks `pen_select` and drives touch events on `scrawlview`. Nothing in it touches the palette. So if choosing the hand tool stopped hiding `palettelayout`, no test would notice. I want to cover this inside the existing flow rather than in a separate test, because the activity is already set up there. I'll insert it before the `pen_select` click, so the selection and touch steps still run against a canvas with the palette closed.

The new step clicks `pen_palette`, then `pen_hand`, and asserts that `palettelayout` is `View.GONE`. I'm only asserting the final state. That state is what matters to the user, and it avoids relying on how the palette looks while it is open. One thing needs a look: these ids come from `R.id`, while the existing steps use `com.braranor.browser.screenshot.res.Ids`. I need to confirm both resolve to the views in this layout, and that `View` and `assertEquals` are imported in the test.